The venue search results page mixes up its location handling. When the user has refused location permission, it still tries to read the device location. When location is available ("normal"), it ignores it and sends fixed coordinates. Results should use the real position whenever it is available, and fall back to fixed coordinates only when permission is refused. Tapping a result should also tell the details page which category the venue came from, not hand it the whole search response.

Today the loading code in SearchDetailActivity branches on the gps string. In the "normal" branch it calls getBookingSearchPre with the fixed pair 116.38 and 39.90. In the "no" branch it calls getLngAndLat(this), splits the result on a comma and uses the two parts. That is backwards. A user who granted permission gets results sorted around a fixed point. A user who refused it probably gets an empty or comma-less string, so split[1] could fail. I'll swap the bodies: "no" sends the fixed coordinates and leaves lon and lat unset, and "normal" reads the device. This is simpler than adding new permission checks, because the gps value already encodes the state. Anything that later reads lon or lat after the "no" path still needs a look, since they stay unset there.

The second problem is in the item click listener. It puts booking, which looks like the raw response, into the "source" extra for DetailsActivity. It should put bookings, the category extra that is also sent to the presenter. The lookup by position in newArrauBookingList stays the same. A test should check that gps "no" passes 116.38/39.90 to the presenter and "normal" passes the device location. It should also check that the started intent's "source" equals the category extra.